The artist pager adapter builds on a base class and overrides methods whose names (v_2, n_2, c, p, C1) are unclear and do not match the standard fragment pager adapter contract, so the artist screen's pages may not be counted or created. It also still shows the older artist songs fragment. I want it to work as a normal fragment pager adapter and show the same songs fragment as the other artist pager.

Today ArtistPagerAdapter extends v_2, takes an n_2 in its constructor, and overrides c() to return 2 and p(i) to build an ArtistSongsFragment. It hands that fragment an "id" bundle holding artistId through C1. What these names mean is unclear. A pager asks its adapter for getCount and getItem, so these overrides are probably never reached. I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. Arguments will go in through setArguments. The sibling adapters (TabPagerAdapter, MainPagerAdapter, TextPagerAdapter and the tab adapters) get the same treatment.

MainPagerAdapter already builds ArtistSongsFragment2 with the same "id" argument, so I switch this adapter to that fragment too. I considered replacing this adapter with MainPagerAdapter. I keep it instead so its callers stay as they are. Whether ArtistSongsFragment is still used anywhere still needs a look. Position stays unused, and both pages get the same fragment and id. A test should check that getCount is 2, and that getItem at both positions returns an ArtistSongsFragment2 whose "id" argument equals artistId.